The wizard summary screen can show stale content. If it is refreshed after the exercise changes, for example going from four stills to two or to none, the extra still slots keep whatever they showed before, even though the count reads "2 / 4" or "0/4". Likewise, once the exercise or overview video container has been hidden because there was no video, it stays hidden even after a video is added. The summary should always match the exercise's current stills and videos. Otherwise users are looking at images and videos that no longer belong to the exercise.

`updateStills` iterates only up to `exercise.getStills().length`, making those views visible and calling `displayStill`. Slots past that index are never touched, so they keep whatever visibility and image they had. The comment even says so: missing stills "keep their layout visibility." When stills are null, only the count text is set. The video sections have the same one-way problem. `exerciseVideoContainer` and `overviewVideoContainer` are set to GONE when the video path is null or empty, but nothing makes them visible again in the other branch. That only works on a first render where the layout's default visibility is visible.

My fix is to make every branch set visibility explicitly. For stills, I'll loop over all of `stillsImageViewList` and mark indices beyond the stills length INVISIBLE, skipping them. In the null case, I'll mark every image view INVISIBLE. I'm using INVISIBLE rather than GONE so the grid keeps its spacing, which matters if the views sit in a fixed four-slot layout. For both video containers, the non-empty branch will set VISIBLE. I'll update the comment to say that missing stills are hidden.

One edge case is more than four stills. The loop is now bounded by the view list size, so it can't index past the list, and any extra stills are simply not shown. Tests should call the update with four stills, then two, then null, and check that the trailing slots become invisible. They should also clear a video path and then set it again, and check that the container goes GONE and then VISIBLE.